When a refresh on the community markets screen fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the attempt is over and can't cleanly try again. A failed request should end the refresh or load-more state just as a successful one does, and the usual error handling should still run.

ComMarketActivity probably ends the spinner on its PullRefreshLayout, mPullrefresh, only on the success path. The error callback is onError(Exception, int taskId), inherited from BaseActivity. The activity does not override it, so a network failure never reaches refreshComplete or loadMoreComplete and the layout stays refreshing. I'll override onError in ComMarketActivity to call both mPullrefresh.refreshComplete() and loadMoreComplete(), then hand off to super.onError so the base behaviour, probably a toast or log, still happens. I'd rather not push this into BaseActivity, because not every subclass has a refresh layout. It is also simpler than matching on taskId, since I don't know whether the failure came from a pull or a load-more. Calling both completes should be harmless when one of them isn't active, though I still need to check that in PullRefreshLayout.

For the test, I stop the server, open the activity with jumpway "1" so it fetches straight away, and restart the server so later tests aren't affected. Then I assert that refresh_layout's isRefreshing() is false.